The binding class for the item_dishes_details layout marks its nullability and its binding contract with types whose names (j0_2, k0_2, b_2, from annotation2 and k3) are unclear. Tools, lint and Kotlin callers cannot tell what they mean. The class should instead carry the standard AndroidX nullability markings and implement the standard view-binding interface. Then anything written against that interface can accept it, and IDE and lint checks understand which arguments may be null. Its behaviour at runtime (inflating, attaching and binding views) must stay exactly as it is.

Today ItemDishesDetailsBinding implements b_2 and marks every field, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. The parent parameter of the three-argument inflate is the only place marked @k0_2. From how they are used, j0_2 plainly plays the role of "never null" and k0_2 the role of "may be null", and b_2 is the interface that requires getRoot, which carries @Override. Because those names are unclear, none of the usual tooling treats them as nullability hints. The class is also not a ViewBinding as far as generic code is concerned.

The fix is a direct mapping. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I keep each marking in the same position so the contract reads the same: the parent stays nullable, and everything else stays non-null. I considered leaving the class alone and adding an adapter around it, or defining my own annotations. But the methods already have the ViewBinding shape, with a covariant getRoot returning LinearLayout. So implementing the real interface costs nothing and avoids a second layer. The imports change accordingly. The class body, the inflate logic that inflates with false and then calls addView itself, and the field-order lookup in bind keep working the same way.

This is not a one-file job. The same swap is needed in the other binding classes that use these placeholder types, such as ItemCaiPinDetailBinding and the two ItemPlatformBasketPurchase bindings. I'll apply it to each one together with this class so the project never mixes the two conventions. The build then needs androidx.annotation and androidx.viewbinding on the classpath. The module probably has them already, given its RecyclerView imports, but I still need to check the dependency list. I also need to look for callers that refer to b_2 directly, because they would have to move to ViewBinding.

A test should pin down that an ItemDishesDetailsBinding instance is assignable to ViewBinding. It should also check that getRoot returns the inflated LinearLayout, and that inflate with attachToParent true adds that root to the given parent and still returns the root, not the parent. Beyond that, bind on a view missing one of the child ids should keep failing just as before, naming the first missing view in field order. That confirms that swapping the annotations and the interface changed no behaviour.